Dialog fragments call the same actions by several different names: style setup, dismissal, fetching the dialog, and posting events with data. Each dialog reads differently and uses non-standard names. Every dialog, including the font-size toggle, should use one consistent, standard set of names.

Today this font-size dialog sets its style through setDialogStyle in onCreate. It closes itself through dismissDialog when the rl_font_size_root view is clicked. In accept it posts UPDATE_FONT_SIZE through EventBus.postData with the mapped value from fontSizeStates. Sibling dialogs use still other spellings for the same things: obtainDialog, postWithData, send, start/stop on the loading bar, and dp2px. Rather than keep those helper names delegating to the real ones, I am moving every caller to the plain names: setStyle, dismiss, getDialog, and a single EventBus.post. That leaves one obvious way to do each thing.

Behaviour must not change. The payload still comes from fontSizeStates[value], so toggle value 1 still posts 0 and an out-of-range value still throws. I still need to confirm that the post overload taking data delivers under the same key as postData did. I will search the project for remaining uses of the old names before any of them go away. A test should check that accept(1) posts UPDATE_FONT_SIZE carrying 0 and that a click on the root view dismisses the dialog.